HeartLevel has picked up clutter that makes it harder to read and review. It has stray double semicolons on the obstacle list fields, a local that stores elapsed time and is never read, and temporaries that are assigned and then immediately overwritten. Casts wrap values that probably already have the target type, and an `spwan` typo appears in the spawn helpers' parameter names. Please tidy this so the code says what it does, with gameplay exactly as it is now: the same score timing, wall collision, spawning and game-over flow. Related tidying in the other level classes is welcome alongside.

HeartLevel's draw loop does more bookkeeping than it needs. Near the progress bar it computes `elapsed` from `startTime`, and as far as I can tell nothing ever reads it. `collapsedSeconds` is declared with `totalColapsedTime` and then divided by 1000 on the next line. `currentPillX` starts as `heartBgcurrentX` and is then reassigned to `(currentPillX+80)%backgroundBmp.getWidth()`. The last two produce the same values when written as a single expression. The divide-by-1000 is integer division on a long in both forms, so the 120-second clamp and the end-of-run check that depend on it see identical numbers.

Before deleting `elapsed` I will confirm that nothing later in the method reads it. `startTime` itself may still be used elsewhere, so I leave that field alone. The sibling levels have the same pattern. KidneyLevel has an unused `currentTime` and BrainLevel an unused `t`, so I drop those at the same time. BrainLevel also builds a `Random` and a `rand_int1` per neuron per frame and ignores both, because `y` is fixed at 320. Removing them changes nothing visible and avoids a needless allocation every frame.

The casts need more care than the locals, because removing one is only behavior-neutral if the type really matches. The wall probes pass `(int) pill.getCurrentY()` to `getPixel`, and the game-over code passes it to the `TempAnimation` constructor. `getPixel` takes ints, so dropping the cast only compiles if `getCurrentY` already returns an int, and I will check the pill class. Note the precedence in the lower probe: the cast there applies only to `getCurrentY()`, not to the sum with `getheight()/2`, so removing it does not change the arithmetic. The same reasoning covers `getXCenter()` and `getYCenter()` on `Cells` in the fat plaque and T-cell hit animations, which are probably ints as well. For `PAManager.saveScore`, the `(Activity)` cast is redundant only if the method accepts a `Context`, which still needs a look. I keep the cast on `submitScore`, since I don't know that method's signature. In KidneyLevel, the bacteria score `(int)` casts inside `String.valueOf` are the one place where removing a cast could change output. If those fields are doubles, the HUD would start showing decimals. I will check that they are ints before touching them. In StomachLevel, `setVolume(1, 1)` still resolves to the float overload through widening, so the explicit float casts can go.

For the spawn helpers I rename `spwanXPosition` to `spawnXPosition` and pass it straight into the `Cells` constructor instead of copying it into `xPosition` first. These are private methods, so no caller outside the class sees the parameter name. The y logic stays as it is: obstacles up or down at their fixed positions, `setSpace(lifeCycle*2)` for obstacles, `lifeCycle` for plaques and T-cells, and the `nextInt(170)+140` T-cell range. I also remove the trailing `;;` on the four `ArrayList` fields and BrainLevel's `yPosition`.

I considered a broader rename of `totalColapsedTime` and the `obstacl` local. Those names are odd but not wrong. `totalColapsedTime` is a field that may be referenced in pause and resume paths, so renaming it widens the change for no behavior gain. I leave it as is.

Since this is meant to change no behavior, the checks are a clean compile with no new warnings and a play-through of the heart level. In that run, the score should still grow in real time, and touching the top or bottom wall should still trigger the crash animation at x 80. T-cell and plaque hits should still spawn their animations at the same spots, and the countdown should still end the run at 120 seconds. If there is a unit harness, the most useful things to pin down are the wrap-around value of the wall probe x and the seconds derived from `totalColapsedTime`.